The shared list that holds the "anban" objects is named `ceilings`, yet those objects act as trapdoors: they are floors only while shut, and they can catch falling items. The player code already calls each element a trapdoor. Readers trip over the name, because "ceiling" suggests something overhead that blocks upward movement, which is not what these objects do. Please rename the list and its local uses so the code says "trapdoor" consistently. Behaviour must not change. This is purely a readability fix so the collision and settling code reads correctly.

MapScene keeps a public static Vector called `ceilings` whose comment says it holds AnbanAnimator objects. The loader appends each anban there after adding its animation to `sprites`. The per-frame update loops over it calling `update()`, the reset path clears it, and the item-settling code checks it when no solid caught an item. In that check, if the item's small probe rectangle overlaps an anban's clip, the item's posY is set to the clip's vertical middle. Player2 reads the same list. There it treats an anban as a floor only when its sequence is "off", and it already names the loop variable `trapdoor` and describes these objects as trapdoors in its comment. So the only problem is the name: one file says ceiling and the other says trapdoor for the same thing.

I'll rename the field to `trapdoors` rather than adding an alias or a comment on the old name. Keeping two names would preserve the confusion, and the field is accessed directly from outside the class, so a clean rename fixes every reader at once. Inside the settling loop I'll rename the local `ceiling` to `trapdoor` and update the comment above it to say trapdoor. I'll keep the comment "AnbanAnimator objects" on the field. Everything else stays exactly as it is: the overlap test, the probe offsets, the middle-of-clip landing, and the `break` after the first match.

Because the field is public static, every external reference has to move with it. Player2's trapdoor loop is the one I know of. I still need to search the rest of the project for `MapScene.ceilings`, including any debug or editor code. I also need to check for stray "ceiling" wording elsewhere that refers to these objects. On a platform like this, a missed reference is a compile error, not a silent bug, so a full build will catch it.

No behaviour should change, so a test should pin down equivalence. After a map with an anban loads, the anban appears in `trapdoors`. Reset empties the list. An item falling onto an anban clip with no solid beneath it lands at the clip's middle Y. The player stands on a shut ("off") trapdoor but not on an open one. A quick play-through of a level that uses anban would confirm this as well.